The beacon deployment test breaks now that the beacon screen opens on the map screen's current viewpoint and puts its crosshair at that centre. The map screen isn't looking at the facility, so the crosshair lands off the facility. The test needs to start with the map centred on the facility so that beacon placement happens where the test expects.

Today the test selects the single facility through the positioning controller, idles the main looper and clears the survey paths. It then wires the `IPS_Beacons` feature layer into the `BeaconMapViewModel` repository. Nothing moves the map screen's view. Because the beacon screen now opens on the map screen's viewpoint and puts its crosshair at that centre, whatever the map happens to be showing decides where a new beacon goes. Those coordinates probably fall outside the facility or off the selected floor.

Selecting a facility probably doesn't pan the view, or doesn't pan it reliably under Robolectric. The simplest fix is to set the map view's viewpoint myself, centred on `place` at a scale of 500, then idle the looper briefly so the viewpoint settles before the beacon screen reads it. That keeps the new inherit-viewpoint behaviour in the product code and keeps it under test. The test should still pin down that a placed beacon lands at `place` on the selected floor. I still need to check which assertions later in the test depend on that position.